The club tab should list every club while the user has joined none, and show their joined clubs once they have at least one. Today, setting the joined count for a club type changes nothing on screen, so the tab can show the wrong list.

Right now ClubHelper.setJoinedCount only stores the count per ClubType in joinedCounts. Nothing tells the screens that it changed. Whatever hosts the club tab has no push to switch between the all-clubs list and the joined-clubs list. It would have to poll getJoinedCount, or it simply never updates. The helper already posts events of the same family as UpdateClubParamsEvent, and this class imports EventBus. So I will post a small event carrying the club type and whether the launchpad of all clubs should show. I post it from the setter, so every caller that records a count also drives the tab.

I use count <= 0 rather than == 0, so an odd negative count still means "none joined". The event is posted inside the synchronized method. Subscribers probably need to run on the main thread, and that still needs a look. The tab fragment has to subscribe and swap its child fragment. A test should check two cases. Signed out, the tab hosts AllClubFragment and lists the clubs. Signed in with two joined clubs, it hosts ClubFragment, has no AllClubFragment, and the my-club label shows 2.